In the reader's setting list, choosing a theme should be the only thing that changes it. Today, when the list recycles a row view and binds it to another position, the stored theme preference can change without any tap. Binding rows must leave the saved setting alone.

Picking the third theme row stores 2 under "key_theme", and that part works. The weak spot is probably the adapter behind ReaderSettingListActivity. Its getView likely sets the row's checked state on a view that still carries a change listener from its earlier position. When a view first built for row 0 is handed back for row 2, that checked-state update fires the old listener and writes a theme the user never picked. I still need to look at the adapter to confirm this. The fix belongs in binding: remove or reset the listener before setting the checked state, or have the listener save only on a real user click. Keeping the binding path free of writes is cleaner than ignoring the listener when a flag is set.

The test should do what a scrolling ListView does. After clicking row 2, it takes the list's adapter and builds row 0 with no convertView. It then passes that view back as the convertView for row 2. Last, it asserts that "key_theme" still reads 2. The pause and resume checks that follow stay as they are.